The converter gets several inputs wrong. Turning a number into a boolean looks only at its integer part, so 0.5 or a long like 4294967296 comes out as false even though it is not zero. In JSON output, a string that already holds JSON spread over several lines is quoted again as plain text instead of being passed through. Primitive arrays such as byte[] or int[] cannot be converted at all. Map keys with quotes or control characters produce broken JSON. Any non-zero number should count as true, and all of these inputs should yield valid JSON.

Converter's boolean conversion handles Long, Float, Double and BigDecimal by calling intValue() and comparing with zero. That truncates fractions, so 0.5 becomes 0 and reads as false. It also wraps large longs, so 4294967296L becomes 0 and reads as false. The fix is to compare each value in its own type: longValue() for Long, floatValue() for Float, doubleValue() for Double, and signum() for BigDecimal. signum() needs no conversion and cannot overflow or lose precision. Rounding to long would fix the overflow but not the fractions, so I am not taking that route.

On the JSON side, toJson decides whether a String or StringBuffer already holds JSON by matching it against a bracket-or-brace pattern. Without DOTALL the dot does not match a newline, so pretty-printed JSON fails the match and goes through toJsonInner, which quotes it as a string. Putting (?s) at the start of the pattern applies DOTALL to both alternatives and is the smallest change.

For arrays, toJsonInner casts any array to Object[]. That throws ClassCastException for primitive arrays. I am changing arrayToJson to take a plain Object and walk it with java.lang.reflect.Array.getLength and Array.get. That covers object and primitive arrays in one path, with no overload per primitive type. Array.get boxes each byte into a Byte, and toJsonInner has no Byte branch, so those elements would probably fall through to the generic object handling. A Byte branch that returns value.toString() fixes that, in line with the neighbouring Short handling.

In mapToJson the keys go out raw, so a quote or a tab in a key corrupts the output. I am passing String.valueOf(key) through the same escape helper, which should also cover non-String keys. Tests should check three things. A multi-line JSON object string must come back unchanged. new byte[]{1, 2} must render as [1,2]. Booleans from 0.5, a long above the int range, and a small BigDecimal must all be true. A map key containing a quote is worth a test too.